In the residence city picker, searching for a province does not reliably work when the user types on a keyboard. The province search field seems to ignore its intended default input type, so key-by-key input does not narrow the list as it should. Both the province search and a province's city search should filter the list as each key is typed, and picking a city should still return the right city and province. Our test only sets the city text directly, so this gap goes unnoticed.

Today `createTextInputDefault` takes an input type and a default-arguments mask, but it ignores the mask. It always calls `createTextField(inputType, 1, context, hint)`. When a caller leaves the input type at its default, bit 4 is set in the mask, and 12 and 8 differ only by that bit. The `inputType` passed in is then probably a placeholder rather than a real type. The field is built with that placeholder, which likely explains why keyboard input into the province search misbehaves. I still need to check which callers pass 12 rather than 8, but the picker's province search is the likely one.

The fix is to honour the mask. When `mask and 4` is non-zero, I call `createTextField` with only `lines`, `context` and `hint`, so its own default input type applies. Otherwise I keep passing `inputType` as now. I prefer this over hard-coding a particular input type at the call site, because the mask already records whether the type was defaulted. Reading it keeps a single default in `createTextField` instead of copying it. Callers that pass an explicit type are unchanged.

The test in `SmallScreensTest` has to exercise real key input for both searches. It should type "اصف" into the "جست‌وجوی استان" field and check that exactly one province remains, then pick اصفهان. After the city list appears, it should type "کاش" into "جست‌وجوی شهر", expect exactly one entry, and pick کاشان. The result must carry city_id 22, the name کاشان, province_id 2 and the province name اصفهان. Replacing the direct `setText` call with `Screens.type` is what matters, since `setText` bypasses the input path that was broken.